The TV episode model keeps most of its data in fields whose names describe something else. The first-aired timestamp sits in `lastModified`. The in-collection flag sits in `favoriteFlag`. DVD numbers sit in `videoCodec` and `audioCodec`. The selected country sits in `quality`. Anyone reading the episode loading code or the details screen has to keep a mental translation table, and mistakes are easy. I want each episode field, and the two flag helpers, to be named for what they actually hold. Loading from the database and from the server XML must behave exactly as it does today.

Right now `fillEpisodeFromCursor` reads most episode columns into a `TvEpisode` field whose name has nothing to do with the column. The rowid goes into `fileName` and is then parsed as the numeric id and passed to `findEpisodes`. `serie_item_id` lands in `showTitle` and `serie_item_id_on_server` in `sourceName`. The absolute-number and DVD columns go into `videoPath`, `videoCodec`, `audioCodec`, `subtitleCodec` and `containerFormat`. `first_aired` goes into `lastModified`, with a fallback that parses it as a raw long when `parseDateMillis` returns -1. The flags land in `ownedFlag`, `directorName`, `favoriteFlag`, `runtimeText` and `airTime`. The XML episode parser and the attribute loop near the top of the file reuse the same misnamed fields, so the mismatch shows up in several places.

The cause is simply that the fields were never named for their data. Two readers already depend on those wrong meanings. `EpisodeDetails` passes `sourceName` to `loadBackdrop` as what is really the series id, and it checks `isOwned()` to decide whether to fetch from the server. `CollectionItemDetailsFragment` uses `isFavorite()` to mean "is in the collection". That reads as the wrong concept and invites someone to "fix" it incorrectly.

I'm doing a pure rename rather than adding accessors or a mapping layer on top of the old fields. Accessors over misnamed storage would leave the confusion in the class itself. A rename keeps every assignment one-to-one, so behaviour cannot drift. Each field gets the name of its source: `firstAiredMillis`, `seriesId`, `seriesItemId`, `rowId`, `absoluteNumber`, `dvdDiscId`, `dvdSeason`, `dvdEpisodeNumber`, `dvdChapter`, `globalDataChanged`, and so on. The helpers become `isDataLoaded()` and `isInCollection()`. Both keep the rule that only the exact string "1" is true.

The XML path needs care. The English language node currently writes its `LanguageDataChanged` into `network`, and the cursor path fills `network` from `language_data_changed_en`. Both must map to the same new field, `languageDataChangedEn`, or the two loading paths diverge. Likewise `quality` comes from `country_country_name` in the cursor and from `Country` in the XML, and both become `selectedCountry`. `subtitleText` becomes `languageCode` everywhere, including the fallback that only fills it when empty. Initial values carry over unchanged: `rowId` and the block of text fields still start as "", and `firstAiredMillis` still defaults to -1. The default-value comment and the javadoc on the flag helper need rewording to match.

Beyond this file, `TvEpisode` declares the fields. `EpisodeDetails`, `EpisodesListFragment` and `CollectionItemDetailsFragment` read them and must switch names in the same change, or the build breaks. The comment in `EpisodesListFragment` that still talks about "the lastModified number" probably deserves a look so it stops naming a field that no longer exists. Other readers of these fields elsewhere in the project still need a search before I'm done.

A test should pin down that loading a cursor row fills each renamed field from its intended column. In particular, `rowId` must equal the rowid string and parse to the id. `firstAiredMillis` must come from either a date string or a plain millisecond string, and must be -1 when the value is unparseable. The same XML input should fill `seriesId`, `languageCode`, `selectedCountry` and `languageDataChangedEn` as the old fields did. `isDataLoaded()` and `isInCollection()` should return true only for "1" and false for "", "0" and "true".